Across the comparison classes, the XA and XD attributes are sometimes reported as different even when both sides hold the same value, which adds false entries to compare results. Equal XA and XD values should count as "same". This includes the case where both values are null, which should also match. The fix is needed so that diff output reflects only real differences.

In Db2DatabaseConfigValueCompare, the XA and XD branches compare the two getter results with ==. The surrounding code passes these values into PrimitiveCompareResults. Whether they are boxed objects or strings depends on the getters' return types, which I still need to check. If they are objects, == tests reference identity. Two equal but distinct instances would then fall into the "diff" branch and be reported as a change. The same pattern appears with == or != in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably other compare classes. Each one needs the same fix.

I will use java.util.Objects.equals instead of calling .equals on the left value. It handles null on either side without a NullPointerException, and two nulls count as equal. I will write it fully qualified so no imports need touching. For != checks I negate the call, which keeps each branch's direction intact. The missing-side branches stay as they are. A test should pin down that equal values held in separate instances produce no nested result, that differing values still produce one, and that null on both sides counts as the same.